Many animation classes build their delayed scale step by calling `a_2.d`, which sits in the `android.support.v4.media` package. That name and location say nothing about what the call does, so the code is hard to follow. The delayed-set helper should live with the app's view helpers under a descriptive name that every caller uses.

In CustomviewT2_3_3, the scale routine builds a ScaleAnimation and then calls `a_2.d(scale, offset, true, false)` to get an AnimationSet. It adds the scale animation to that set, sets fill-after and starts it on the view. The helper's name is unclear, and it lives in a media support package that has nothing to do with view animation. The same call shows up across many Animations classes and custom views. I'll put it in `app.helpers.ViewHelper` as `createDelayedAnimationSet`, since most of those files already import ViewHelper, and keep the argument order and the boolean flags exactly as they are. Here I swap the `a_2` import for ViewHelper and update the call.

`a_2` still has other members in use, for example `a_2.p` in ViewAnimation, so only `d` moves and the class stays. Files that also call `a_2.p` keep their import, and I still need to check the callers that aren't listed. A test should confirm the new method returns a set whose start offset and flags match what `a_2.d` produced for the same inputs, so behaviour doesn't change.